The incoming-call screens and the answered-call screens use the wrong audio calls. The ringtone is played by the call that probably closes the screen when the audio ends, and the answered talk is not. Each screen should ring or talk and close as expected.

In kit's onCreate, the ringtone from controller.getIntentRing() goes through playAudioAndFinish. The ring is only meant to play while the caller waits, so tying it to finishing probably closes the incoming screen when the ringtone ends, before anyone answers. I will switch it to playVoice here and in the sibling incoming screens (jelly, mar, orginger, sa, sb). In the answered screens, the option-1 branch moves the other way, to playAudioAndFinish, so the talk audio ends the call.

kit also extends android.support.v7.app.d, a name whose meaning is unclear. I will change it to AppCompatActivity, which se already extends, in every activity I touch. Other callers of the two methods still need a look. A test should check that the incoming screen stays open after the ringtone ends, and that option 1 closes the answered screen when its audio finishes.